The J39 test jumps straight to the optimisation-strategy screen for charger "53", skipping how a user actually gets there. The test should follow the real path instead. The user opens the station's EV line and switches the connector to smart charging, which makes the server create a load management. The user then opens the smart-charging row and picks a strategy, and the test checks that the server stores that strategy.

Today j39OptimisationStrategyIsSaved calls onGotoOptimizationStrategy("53") directly, taps "Excess solar only", and expects EXCESS_ONLY under loadManagement. That only works if a load management already exists, and it never covers the smart-charging toggle that should bring one into being. The wanted flow starts from onGotoEVLineSmartDevices("52"), the station, rather than the connector. From there I click the smart-charging segment and wait until the server reports chargingMode "SMART" and a non-null loadManagement for "53". Then I click the smart-charging container to open the strategy picker and choose "Schedules only".

The wait matters. Without it, the container tap could race the server update and open the picker before any load management exists. With the wait in place, the final check can cast loadManagement to Json directly and need not be null-tolerant. I pick SCHEDULES_ONLY, probably because the default may be different, so an accidental pass is less likely; whether it really differs still needs a look. The app-side changes also still need a look. Switching to smart charging must create the load management, and the smart-charging container must navigate to the strategy screen with the right device.